AnimatedOverlay no longer compiles against the reorganised client code. GameClient now sits in a different package, and the tile data and graphics accessors use get-style names. The overlay needs to build against these APIs and keep drawing tile effects exactly as it does today.

Right now AnimatedOverlay imports GameClient from core. It asks TileData whether a tile is covered through isCovered(), and it gets the effect atlas with graphics().effectAtlas(). Other renderers already use client.GameClient, and they reach interface and effect atlases through get-prefixed accessors such as getInterfaceAtlas and getEffectAtlas. So the overlay's old names probably no longer resolve. I only need to change the import to client.GameClient and use getCovered() and getEffectAtlas(). The behaviour stays the same: covered tiles are still skipped unless forced, and frames are still picked by state.kind().getNumber() and animTimeMs modulo the region count.

I'm not moving this code onto the newer EffectSource path, which reads effect definitions and layers. That would change what gets drawn. I still need to check that getCovered() returns the same boolean that isCovered() did. I also need to check that graphics() still exists on the assets object, because other code reaches atlases through atlases(). A test should confirm that a covered, unforced tile draws nothing and that frame selection wraps on the region count.